A UserLookupCallback built with its second constructor fails as soon as onResult or onError runs. That constructor accepts plain strings, but both methods expect dispatcher and handler objects in those fields. Both constructors should produce callbacks that deliver results and errors normally.

Both constructors fill the same five public Object fields. onResult and onError cast those fields to Dispatcher, g1_2, CallbackDispatcher, na and bb. The second constructor takes five Strings and stores them in resultCallback, callbacks, token and the rest, in a different order from the first constructor. Any object it builds therefore reaches those casts holding strings and fails. That constructor never yields a usable callback, and the class comment says only objects from the first constructor survive.

I could make the fields typed, or guard the casts. But the fields are public Objects, and other code may read them as such. Guarding the casts would just skip delivery silently. The narrower fix is to give the second constructor the real parameter types: g1_2, CallbackDispatcher, na, bb, Dispatcher. I keep the argument order it already assigns, since that order probably matches what its callers pass. The class and constructor comments need updating to match.

Any caller that passes strings will no longer compile, so the callers of this constructor still need a look. A test should build a callback through the second constructor and check that onResult and onError run without a ClassCastException.